The search list adapters still use Java-style getter and setter methods for the item layout and the item list. This makes subclasses like PeopleAdapter verbose. Base adapter members should read as Kotlin properties, and the empty-results layout argument should be renamed to match its purpose.

BaseRemoteSearchListAdapter passes its no-results layout to InfScrollRecyclerViewAdapter as placeholderLayoutId. It also declares an abstract getItemLayoutId() method, which createItemViewHolder calls when it inflates each row. PeopleAdapter overrides that method and also overrides getItems and setItems, where the setter computes a diff against super.getItems(). The base adapter is probably moving to an emptyLayoutId constructor parameter and an items property. If so, this class has to follow and pass emptyLayoutId. Turning itemLayoutId into an abstract val fits that style. A plain val set in the constructor would push every subclass into its primary constructor, which is less flexible than an overridable property.

The PeopleAdapter overrides have to move to property form at the same time. The items setter still needs to diff against super.items and copy the list. Other subclasses of the base probably break too and still need a look. A test should check that rows still inflate from the subclass's layout and that an empty result shows layout_no_results_found.